When building the challenge response fails in SamplingChallengeView, the listener gets the error and then also gets a response carrying a stale or null cameraResponse. The view can also crash if it is laid out before a sampler exists, or if an error is reported before the hourglass has been handed over. A failed build should report only the error, and these early paths should not crash.

Right now onSamplingComplete catches an exception from buildChallengeResponse and calls listener.onError. It then falls through and calls listener.onResponse with whatever cameraResponse already holds. That is the previous value, or null. Both calls post to the same handler, so the delegate sees the error and then a bogus success. The fix is to return right after reporting the error. The doc comment, which currently describes the double delivery as expected ordering, should say instead that a failed build reports only the error.

There are two related null dereferences. onLayout calls imageSampler.layout without a check, but imageSampler is only set in createSamplerView, so a layout pass before that crashes. ListenerHandler.onError calls samplerControl.resetProgress at once on the caller's thread, and samplerControl is null until setSamplerControl runs. The current comments treat ordering as a rule callers must follow. I would rather guard both places so early calls simply skip the work: layout does nothing without a sampler, and the hourglass reset is skipped until control has been handed over. The error itself is still posted either way. I'll update the createSamplerView comment to match.

Tests should pin down three things. A throwing buildChallengeResponse yields exactly one onError and no onResponse. onLayout before createSamplerView does not throw. onError before setSamplerControl still delivers the error without crashing.